In the add-worksite form, choosing a person for the signing-clerk row opens a people picker. If I search for a name such as 王 and then tap a role chip such as 项目经理, the picker should show only people of that role whose names match the search, not quietly drop the search and list everyone in that role.

The picker, CPersonListActivity, has a search box (et_inner_search) and role chips above the list (content_view). A search on its own narrows the rows correctly: 王装修 stays and 张建理 goes. Tapping a role chip, though, probably starts a new load that sends only the role and leaves out the current keyword, so 李项目 comes back even though the name doesn't match. The cleanest fix is for the role reload to carry the text already in the search box. Clearing the box on a role tap would also remove the mismatch, but it would throw away what the user typed. I still need to check how the picker builds its request for a role tap versus a search.

The test should pin down the combined case. It opens the picker from tr_qiandan_clerk, waits for 张建理, searches 王 through the IME search action, and waits until 王装修 is present and 张建理 is gone. Then it lays out the root view so the chip can be found, taps 项目经理, and waits for the loading dialog to close. No 项目经理 is named 王, so the adapter count should equal the header count, meaning the list is empty apart from its headers. That rules out 李项目 appearing and also avoids hard-coding a row count.